When a fast payment (paymentType 7) keeps coming back as CREATED, the payment screen gives up after its allowed number of polls and then carries on as if the order were paid. That is wrong: an unpaid order should never be treated as bought. In that case the user should only get the usual order-info message. Recording the purchase event also fails, because its reporter key is a plain-text placeholder that the analytics library rejects. A guest who finishes paying should land on the login screen under the history tab, not on the personal info screen.

Today `checkExternalPaymentAttempts` increments `fastPaymentAttempts` and polls again through `checkPaymentMethod` while the count is under `MAX_FAST_PAYMENT_ATTEMPTS`. Once the limit is reached, it calls `checkStatus()`. That path starts the ticket service, reports the purchase and treats the order as completed, even though every answer was CREATED. The doc comment says so openly: after the sixth poll the order is handed on as if it were paid. That is the core bug. A payment that never confirmed must not start a ticket or report a sale.

The fix is to stop at the limit with the same message the mobile and fast-payment branches already show, `showInfo(getString(R.string.purchase_mobile_result))`. The user is told the order is being processed and can find it later. I could add a new string or a dedicated "pending" screen, but the existing message already means "your order is in progress", so reusing it keeps the flows consistent. The branch in `checkStatus` that tests `paymentType == 7 && MAX_FAST_PAYMENT_ATTEMPTS == fastPaymentAttempts` keeps a real meaning. It now covers an order that does come back paid on the last poll the counter allows, after six CREATED answers. Its ticket may still lag, so showing the message there is still right. I am rewriting its comment and the method's doc comment to match, so nobody later reads the equality as "polling ran out".

The purchase report passes `"YOUR_METRICA_API_KEY"` to `YandexMetrica.getReporter`. The library refuses a key that isn't UUID-shaped, so this call probably throws or drops the event in any build with the real library, tests included. A nil UUID keeps it a visible placeholder while satisfying the format. The real key can be supplied wherever the project configures it.

For guests, the end of the flow puts `fake`, `disableBack` and `class = HistoryFragment` into a bundle but opens `PersonalInfoScreen`. The intent is clearly "log in, then see your history", so the target becomes `LoginFragment`. That only works if the host honours the `class` argument. `MainActivity.onReplaceRootFragment` currently navigates on whatever tab is selected. It needs to switch the bottom navigation to the destination of the passed class before navigating, so the login opens over the history tab. Other callers of `onReplaceRootFragment` that put no `class` in the bundle should behave as before. I still need to check whether `LoginFragment` reads `fake` and `disableBack` the way the old screen did.

A test should pin down several things. With the gateway answering CREATED on every poll, stepping the looper past the allowed number of polls shows the order-info message, starts no ticket service and opens no ticket screen. A payment confirmed on the final allowed poll still shows the message. A normal confirmed payment for a signed-in user still opens the ticket. A guest payment ends on `LoginFragment` with the history tab selected. The purchase report must not fail on the reporter key.